The confirm-sheet radio row is hard to read and maintain. It hand-manages the composer: its own skip check, replace groups, change flags and remembered-value slots. It calls a button function and a lifecycle type whose names are unclear. I want it to be an ordinary composable that shows a radio button, selected when the third mode is active, and that runs the document-pick flow when tapped. It should behave exactly as it does today. The sibling list items and click actions are being cleaned up the same way, so this one should match them.

Right now ConfirmSheetContent implements Function2<Composer, Int, Unit>. Its invoke skips when the low two flag bits equal 2 and the composer is skipping. Otherwise it computes isSelected from modeState.intValue == 2. Inside a replace group it ORs changedInstance/changed over activity, lifecycleOwner and the four boolean states, and it rebuilds a ThirdModeSelectAction only when a key changed or the slot is Composer.Empty. It then calls g5_2.a with isSelected, the handler, and several trailing arguments plus the composer and a zero flag. The lifecycleOwner is typed as androidx.lifecycle.k_2, a name that is unclear. All of this bookkeeping is what the compiler plugin produces anyway. Keeping it by hand invites slot-order mistakes.

I'll make invoke a @Composable operator with no parameters and type lifecycleOwner as Lifecycle. The cache becomes remember keyed on the same six values, and the button becomes RadioButton(isSelected, onClick). modeState stays out of the keys on purpose, as the comment says: the handler survives mode changes and reads the live value on click. The handler I build is DocumentPickAction with index 0. Its index-0 branch calls setIntIfChanged(2, ...) on the MutableIntState payload, which fits the third mode. I still want to confirm it really matches what ThirdModeSelectAction did. The trailing null, false, null arguments probably correspond to defaults, but I need to check that RadioButton's defaults, especially enabled, line up with them.

This class is no longer a Function2, so callers have to invoke it inside composition instead of passing it as a content lambda. Those call sites and the sibling action classes need the same Lifecycle type. A test should check three things: the radio is selected only when modeState is 2, a click sets the mode to 2 and starts the document flow, and the handler instance survives a mode change.